The three composable dispatch constructors in DispatchContent take their click and selection callbacks as unclearly named project interfaces (O1.a_2 for the no-argument action, O1.c_2 for the one-argument one) rather than standard Kotlin function types. Callers written in Kotlin cannot simply pass an ordinary lambda, and the types say nothing about the callback's shape. The callback parameters, and the casts that forward them to SegmentedControl and the two other composables, should use the standard Kotlin zero- and one-argument function types. This needs to match the components they call and the sibling dispatch classes.

DispatchContent implements O1.e_2 and has three constructors. Each one fixes kind and stores its arguments in shared Object fields. Kind 2 and kind 1 keep their action as an O1.a_2. Kind 0 keeps an O1.c_2 in the text field and the modifier in handler. When the branch for a kind runs, it casts those fields back and calls the target. Kind 0 calls ComposeComponentsKt.SegmentedControl with (O1.c_2) text. Kind 1 calls X1.a_2.B with (O1.a_2) handler. The default branch calls X1.l_2.d the same way. The problem is the callback type itself. Callbacks are moving to kotlin.jvm.functions.Function0 and Function1 across the components, such as Card, ParkedCard and RoundIconButton in ComposeComponentsKt, and in the sibling DispatchWrapper and ComposableLambda classes. This class has to follow, or its casts will no longer match the methods it calls.

I will import Function0 and Function1 and change the three constructor parameter types. I will also change the three casts in the branches so that each matches its constructor. I am not retyping the fields. They stay Object because one field holds different things depending on kind, and narrowing them would mean splitting the class. The flag handling stays exactly as it is: kind 0 passes $changed through unchanged and ORs bit 0 into $default before J.d_2.T, while the other two branches OR bit 0 into changed and pass default through. O1.e_2, V.o_2 and i0.f are not part of this change.

The main risk is a silent mismatch. Because the fields are Object, a wrong type compiles and fails only with a ClassCastException when the branch runs. X1.a_2.B and X1.l_2.d therefore still need a look to confirm their parameters now take Function0. SegmentedControl needs the same check for Function1. Any other place that builds a DispatchContent also has to pass standard lambdas.

A test should build each of the three kinds with a plain Kotlin lambda and invoke f. It should then check that the target composable receives the same callback instance, that the kind 0 callback is a Function1, and that the flags arrive with bit 0 set on the mask that each branch currently adjusts.